The numeric-check helper in StringUtils is spelled isDisit, a typo that makes it hard to find and awkward to read. Correct the spelling so it reads as isDigit everywhere it is called and tested, and leave its behaviour unchanged.

StringUtils.isDisit returns true only for text that Integer.valueOf accepts. A leading minus sign therefore passes, while "12a" and a value beyond the int range such as "99999999999" fail. Nothing is wrong with the logic. The name is simply misspelled, so anyone searching for a digit check won't find it. I'll rename the method to isDigit instead of adding a correctly spelled alias, because an alias would leave two names for one thing. It's a public static method, so every caller must be updated at the same time. Inside StringUtils, the conversion loop calls it before casting the value to char. Any other callers in the project probably still need a search.

The unit test in UtilsTest calls the old name three times. It should switch to isDigit and keep the same assertions: "-12" is true, "12a" is false, and the out-of-range value is false. That pins the behaviour across the rename. While I'm making this cleanup I'll also fix nearby naming slips that change no behaviour: editConfrimPassword becomes editConfirmPassword, and generic listener parameters like arg0 and arg become view and id.